Several chat tests, including the chat-with-Bob setup, the attach step, the typing test and the attachment-not-app-user test, each repeat the same wait for the address-book sync to mark a number as an app user, by reaching into VippieApplication's SIP service media handler. Copies of this drift and clutter the tests with an extra import. The wait should exist once, in the shared chat test steps, and every test should use it. Behaviour stays the same.

Today ChatSteps.chatWithBob and ChatSteps.attach each call Start.await with a lambda that asks VippieApplication.getSipService().getMediaHandler().isVippieUser(number). TypingTest and AttachmentNotAppUserTest inline the same lambda. That forces them to import VippieApplication only for this, and each copy carries its own comment about why the wait is needed. The reason is the same everywhere: until the sync names the number an app user, a message goes to the number rather than the login. So I want one public static awaitAppUser(String number) in ChatSteps that throws InterruptedException and wraps that Start.await. The explanation goes once in its javadoc. chatWithBob's javadoc can then drop its parenthetical.

I'm putting it in ChatSteps rather than Start because it is chat-specific knowledge about recipients, and the chat tests already depend on ChatSteps. In attach the argument is the recipient field's text. Whatever form that takes, the helper passes it through unchanged. TypingTest opens the chat with "48601000002" but waits on "+48601000002", and I keep that as it is. AttachmentNotAppUserTest waits on Bob's number only as a signal that the sync is done, and that keeps its comment. After the call sites change, the now-unused VippieApplication imports in both tests go. No new test is needed. The existing tests should pass exactly as before, which shows the helper keeps the old semantics.